The post detail screen and the update check misbehave in a few ways. A post that no longer exists (a successful reply with no posts) leaves the loading spinner running forever, when it should show the error panel so the user can retry. A GIF that fails to load leaves an empty image area. Checking for updates while offline shows the toast but leaves the update dialog open. Worst, versions are compared as text, so 1.10 counts as older than 1.9 and the wrong answer appears. All of these should behave correctly.

In the golfTask callback, the loading panel is stopped and hidden only inside the success path, and only when the 200 result also has a non-empty list. A 200 with an empty list matches neither the inner if nor the outer else, so nothing happens and the spinner keeps going. My fix stops the animation and hides rl_loading first, for every result. Then the content path runs only when the result is 200 and the list is non-empty. Every other case, an empty list included, falls through to the existing else branch. That branch shows the connection-error icon and wires up the retry. I don't want two separate failure branches, so I fold the size check into the condition. A test should open a post the server no longer returns. It should then assert that the error panel is visible and the loading panel is gone.

Two smaller fixes. When decoding the GIF throws IOException, the photo view stays visible but empty, so I hide it in the catch. In update(), the no-network branch only toasts, and updateDialog, which the caller probably shows before calling update(), is never dismissed. I cancel it there so it doesn't hang over the screen.

The version check uses vName.compareTo(latestVerString), a string comparison, so "1.10" sorts below "1.9". MenuFragment and AppUtils.updateApk have the same flaw. I'll add one shared helper in AppUtils that compares the dot-separated parts as numbers, treating missing or non-numeric parts as 0, and use it in all three places. The empty vName fallback still compares below any newer version, so a failed package lookup still leads to the update path. Tests should pin down both directions: installed 1.10 against server 1.9 says it is the latest, and installed 1.9 against 1.10 offers the update.